In the gallery view model, the private field that holds the user name is called `ixrivelId`. It is filled from the user-name stream, and it is what gets carried into the success and view-destroyed states. The name suggests a session id, and it matches what is probably the `ixrivelId` argument of `openIxrivel`, so readers easily confuse the two. The field should be named for what it holds. Gallery behaviour must stay exactly the same: the same states, the same timing, and the name still null until the stream emits.

The view model keeps a nullable private field, currently `ixrivelId`. Its doc comment already says it is set from the userName stream's value, not from openIxrivel's argument, and stays null until that stream emits. The only writer is the `getUserName()` subscription, which stores the value and posts `ofUserNameUpdated`. The readers pass it into `ofSuccess` and `ofViewDestroyed`. In the photo-loading callback it is carried over only when the prior status is ON_VIEW_DESTROYED or ON_USER_NAME_UPDATED. Otherwise `ofSuccess(result)` is built without it. The same field appears in the branch that restores photos and in `onViewDestroyed`.

The problem is purely one of naming. Inside `openIxrivel`, `loadPhotos(ixrivelId)` probably refers to the method's parameter, while elsewhere `this.ixrivelId` means the stored user name. A reader has to notice the `this.` qualifier to tell a session id from a display name. One might consider storing the real id in the field and keeping the name somewhere else. Nothing reads the field as an id, though, and every consumer treats it as the user name handed to the state factories. Renaming the field to `userName` matches its contents and its comment, and changes no behaviour. I'll also update the inline comment about when the value is carried over, so it names the same thing.

Every read and write has to move to the new name: the assignment in the user-name subscriber, the two carry-over branches, the restore branch, the `else` path that re-emits `state.photos`, and `onViewDestroyed`. After the rename the `this.` qualifiers are no longer needed to avoid ambiguity, but they do no harm. I should confirm that any `ixrivelId` left in `openIxrivel` really is the parameter and not a stray use of the old field. The same naming sweep covers the switch-map tables, now keyed on LoadStatus, and the rows loader's "photographer" wording, now "user", so the vocabulary stays consistent.

Tests should confirm that nothing has changed. Before the user-name stream emits, states carry a null name. After it emits, a success that follows ON_USER_NAME_UPDATED or ON_VIEW_DESTROYED includes that name. A success that follows any other status omits it. `onViewDestroyed` keeps both the photos and the name.